The routine in BlockBuffer that splits its encoded string into length-prefixed segments can throw StringIndexOutOfBoundsException when a segment's declared length runs past the end of the string. Decoding should finish and return the full set of strings instead of failing.

The decoder walks `encoded` with `position` and `delim`. At each step it takes `encoded.substring(position, position + delim)` as the current segment. There are three such spots: the first pass, the restart after `delim` is reset to '\u000f', and the advance after `delim` is read from `charAt(position)`. Nothing bounds `position + delim` by the string's length. If the last segment's declared length is longer than what remains, substring throws, and whatever depends on this table probably fails with it. The guard `(position += delim) < length` only checks where the next segment starts, not where it ends.

I clamp each end index with `Math.min(..., encoded.length())`. The last segment then comes out shorter, and the loop goes on to its normal `return strings`. I am not changing the encoded data or wrapping the loop in a catch: that would hide real faults or be fragile. The same unbounded substring appears in Sha1Buffer, Sha1State, Sha1Digest and several connection and proxy classes, so those get the same clamp. A test should decode input whose final segment is short and check that there is no exception. It should also check that complete segments produce exactly the strings they did before.